In the all-comments page, tapping like on a post never updates the item's stored liked flag or like count. A second tap therefore reads the old state and repeats the same action instead of toggling, and after scrolling away and back the row shows stale data. The stored item should reflect each tap, so repeated taps alternate like and unlike and the feed broadcast stays correct.

Right now the click handler in NewAllCommentPageAdapter parses getLikeCount(), decides direction from isIsLiked(), adjusts the local likeCount and calls postLikeDislike. It never writes back to the model. notifySuccess relies on that: it reads isIsLiked(), treats true as "this was an unlike", and broadcasts the opposite. Because the model never changes, a second tap sees the same flag and sends the same request again, and the count is computed from the old stored value. The fix is to set the model's liked flag and like count to the new state at tap time, which is the same thing the events, events-comment and podcast-comment adapters are getting. Once the flag holds the post-tap state, the check in notifySuccess has to be inverted: a false flag means the row is now unliked and broadcasts false with the reduced count. Otherwise the broadcast would be backwards. I also need to update the comment there.

I write back before the server replies. That means a failed request leaves the model out of step with the server, and that case probably deserves a look. A test should check that two taps in a row produce a like and then an unlike, that the stored count goes 5, 6, 5, and that each broadcast carries the new liked state with the matching count.